Several generated Apollo operation classes import framework types under confusing aliases. Examples are `Query as GraphQLOperation`, `CompiledField as Field2`, `obj as toObjectAdapter`, and `kotlin.Suppress as AnnotationMarker`. Some files use even less readable names such as `o0_2` or `a`. Reading and reviewing these files is harder than it needs to be, and the alias names hide what a class implements and which annotation is applied. The aim is for these operation files to use the real Apollo and Kotlin names without changing behaviour.

Right now `CancellationConfirmationQuery` implements `GraphQLOperation<Data>`, and its `Data` extends `GraphQLOperation.Data`. `adapter()` calls `.toObjectAdapter()`, `rootField()` returns a `Field2` built with `Field2.Builder`, and `surveySelect` is annotated `@AnnotationMarker`. Every one of these is just an import alias of an Apollo symbol or of `kotlin.Suppress`. Behaviour is fine. The problem is that a reader has to go back to the import block to learn that `AnnotationMarker` really means `Suppress`, or that the operation is a Query.

I plan to drop the aliases and use the plain names: `CompiledField`, `obj()`, and `@Suppress`. The operation type needs care. The file already imports `com.cyneria.api.type.Query` and uses `Query.type` in `rootField()`, so a plain import of Apollo's `Query` would collide with it. For that one I'll write the fully qualified `com.apollographql.apollo3.api.Query` in the supertype and in `Data`, and keep the project `Query` import as it is. The mutation files probably need the same treatment, because `com.cyneria.api.type.Mutation` is imported there too. Aliasing the project type instead would just move the confusion somewhere else.

The same cleanup applies to the other operation files: ProProfilePage, JobInsightsView, and the phone-verification mutations. Any further files that still use these aliases need a look as well. Each one must still compile, and no alias import can be left behind unused. A test should pin down that `adapter()` still parses a sample response, that `rootField()` still yields a field named "data" of `Query.type`, and that variable serialization output is unchanged.